The activities built on the generic view-binding base classes still cast the result of getBinding() to their own binding type at every use, as in ((ActivityDanmakuApiPushBinding) getBinding()).c.b. Since each activity already declares its binding type as the base class's type parameter, these casts are redundant. They clutter every view access, hide what the code does, and would have to be kept in step by hand if a binding type changed. Use the typed getBinding() directly across these activities, with no change in behavior.

DanmakuApiPushActivity extends BaseTvRemoteActivity<ActivityDanmakuApiPushBinding>. Yet each accessor (getTitleView, getSubtitleView, getActionView, getExtraView) and each binding access in init() and refreshList() wraps getBinding() in an explicit cast to ActivityDanmakuApiPushBinding before reaching fields such as c, b, e, d and f. If getBinding() returns the type parameter, the cast does nothing at runtime. It is only noise. It also means a binding mismatch would show up at runtime rather than at compile time.

My plan is to drop the cast and call getBinding() directly. Before I rely on that, I need to confirm that the base class's getBinding() is declared to return the generic type, not a raw ViewBinding. If it returns a raw type, removing the casts will not compile. I could add a typed helper in each activity instead, but that only moves the cast around. Using the base class's generic is the cleaner fix. I'll apply the same change to TvSyncActivity, ContentFilterPushActivity, MovieFoldersActivity and VideoListActivity, and to any other subclass with the same pattern, so the code base stays consistent.

Behavior must stay exactly the same. The same listeners (ut(this, 0), ut(this, 1)), the same adapter setup, the same visibility toggle on d, and the same enabled state on b via true ^ isEmpty should all remain. No test logic changes. The check that matters is that the project compiles with no unchecked or type errors, and a quick smoke run should show the panels and the empty views behaving as before.